PlayerView's setup code casts each result of findViewById to View when it looks up the speed-selection views for height mode and width mode. findViewById already returns a View, so these casts are noise and make the setup harder to read. The same kind of redundant cast appears in other fragments and adapters across the project. The wanted outcome is that these lookups read cleanly with no unneeded casts, while behavior stays exactly as it is.

In PlayerView's setup, ten lookups each cast findViewById's result to View. They cover speedHeightLayout, the speedHeight100X through speedHeight200X options, speedWidthLayout and the speedWidth100X through speedWidth200X options. findViewById returns a View, and these fields are probably declared as View, so each cast does nothing at runtime or at compile time. If any field is declared as a narrower type, generic inference on findViewById probably still supplies it. I will confirm the field declarations compile before relying on that. The lookups stay on this view rather than containerView, because the existing comment says these views are only found after containerView has been added. I am not moving them, only dropping the casts. playStateIcon's lookup has no cast and is left as it is.

The same cleanup applies elsewhere wherever a generic return type already yields the target type. That covers getItem in TeacherClassFragment, watchEmptyInputs(...).get(0) in LoginWithCheckNumFragment, and the list accessors in CourseJumpUtils, CourseDetailFragment and AppSearchResultAdapter. Once those casts go, the CompetencyVo and PackageItemVo imports become unused and should be removed. In WorkstationFileAdapter, Math.round on a float already returns int, so the int cast is redundant. The comment in AppSearchResultAdapter that talks about "the cast" needs rewording. No new behavior is added, so a clean build is the main check. A quick manual check that speed selection still works in both orientations would be enough.